The paged "in possession" list in Tab2ListFragment1 gets stuck when a load fails. If the server returns a non-200 response, or the request errors out, the next refresh or load-more requests the wrong page. Failures should leave paging where it was so a retry asks for the same page. Error handling should also not crash when the exception has no message, and the debug log should record what was actually received.

The request callback appears to rely on a `count` field that advances by 20 per page. From the 20-step, I infer it is bumped before the request goes out. On success the response is parsed into `InPossessionBean` and `data2` drives the UI. The failure paths, the non-200 branch and `onError`, only show toasts and leave `count` advanced. That means a failed page is skipped on retry. I'll undo the increment with `count -= 20` at the top of both failure paths. I'm not reworking the code to increment only on success, because the request URL probably already reads the bumped value. I still need to confirm that where the request is built, and check that nothing else resets `count` so the decrement can't double up.

Two small fixes come along. `onError` calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. The surrounding try is probably meant to catch JSONException, so I'll switch to `String.valueOf(...)`, and a null message becomes invalid JSON that falls through to the retry toast. The success log prints `data` instead of the freshly parsed `data2`, so I'll point it at `data2`. A test should fail a page load and assert that the retry requests the same offset.